Several two-argument callback classes, such as LavaBackgroundUpdate and the similar composable, coroutine and fetch lambdas, implement only Kotlin's Function2. Code that calls them through the project's own two-argument callable interface cannot accept them. They should be usable there, with unchanged behaviour.

Today LavaBackgroundUpdate implements Function2. Its invoke(composer, changedArg) calls ButtonsKt.LavaBackground with the stored modifier, intensity, `ChangedFlags.updateChangedFlags(changed | 1)` and defaults, then returns Unit. The same pattern holds in SheetLambda, AccountFetchTask, DedicatedIpFetcher, NodeSetLambda and several others. Call sites that expect di0, whose purpose from the name alone is unclear, probably need these objects, so each class has to implement di0 instead of Function2. It must provide di0's two-argument method f.

I keep invoke as it is and make f forward straight to invoke(p0, p1). That leaves one body of logic and keeps any existing direct invoke calls working. Copying the body into f would invite the two drifting apart. di0 probably extends Function2 itself, because the classes keep @Override on invoke while no longer naming Function2 directly. I still need to confirm that, and also that no caller casts these objects to Function2 in a way that would break. The Function2 import may become unused.

The same swap applies across the sibling classes, including the Lambda and SuspendLambdaBase subclasses. A test should check that calling f with a composer and flags produces the same result and side effects as calling invoke, and that it returns Unit.INSTANCE where invoke does.